In CreatePictureModel, the local passed to every BaseModel.CreateQuad call as its two scale arguments is called shaderFrameSize. The name reads like a geometric size of the frame. That is easy to confuse with m_PhotoFrameSize and m_FrameWidth, which really do set the quad dimensions. The value is fixed at 1.0 and only feeds the texture-coordinate scale arguments. Readers of this method should be able to tell at a glance which numbers shape the quads and which affect only how the texture maps onto them. Rendering output must not change.

CreatePictureModel sets a local float to 1.0f and passes it twice to BaseModel.CreateQuad. It does this for the polaroid frame, the wide and tall frames, the square polaroid photo, and the inset wide and tall photos. Its name is shaderFrameSize. Nothing else in the method reads it. The quad corners are built from m_PhotoFrameSize, aspect, m_FrameWidth and polaroidPhotoScale, not from this variable.

The trouble is only in how the method reads. "FrameSize" sits right next to m_PhotoFrameSize, and the comments explain in detail how frame size, aspect and margins place the corners. So the name suggests the value is another size term. Judging by where it goes in the CreateQuad calls, it is probably the u and v scale of the texture coordinates. The two values come after the four corner vectors and before the color vector. I should confirm that against CreateQuad's parameter names before settling on a name. If those parameters are texture repeat or scale factors, uvScale says exactly that.

I'll rename it rather than delete it and pass literal 1.0f values. The code clearly wants one place to change the texture scale for all the quads at once. Inlining the literal at six call sites, twelve arguments in all, would scatter that and hide what the two numbers mean. I also won't turn it into a class field or constant. It is used only inside this method and is never changed. Promoting it would widen the change beyond what this method needs and touch other parts of the class for no gain.

There are no behavioral edge cases. The value stays 1.0f, and every call site keeps the same argument order with the same variable passed for both u and v. The one thing to get right is completeness. The variable appears in all the frame branches and both photo branches, including the polaroid photo quad. Any missed reference would be a compile error, not a silent bug, so the compiler will catch it. I also need to make sure no other local or field in this class is already called uvScale, so the new name shadows nothing. The comments about margins and the 0.025 lift mention frame geometry, not this variable, so they need no edits.

Nothing outside this method should need to change, since the variable is local. I'll still search the project for shaderFrameSize. The same naming habit may appear in other renderers that build quads the same way. If so, those could be renamed for consistency, but that is a separate choice and is not needed for this one.

A test here would only check that rendering has not changed. Checking CreatePictureModel's output would cover it. For a wide texture, a tall texture and the polaroid path, with ad border on and off, the resulting CombinedModel should have the same vertex positions and texture coordinates as before. In particular, the texture coordinates should still span the full 0 to 1 range the 1.0 scale implies. A simple check would compare the texture coordinate ranges, not hard-coded numbers, so it stays valid if the frame sizes are tuned later.